When a logged-in user opens the traffic news screen, the screen fetches the user's news city from the server on the main thread before it can lay itself out. On a slow connection the screen freezes until the reply comes. If the request fails, or the reply carries no settings, the screen can crash. The news page should open at once with the stored city. When the server's single configured city arrives, it should be saved and the page should show it. A failed or empty reply should leave the stored city in place without crashing.

Right now, when the user is logged in, onCreate calls GetXMLByHTTP.getRoads("infoCity") synchronously. It parses the JSON, and if the "setting" list holds exactly one UserSettingBean it takes getFavroads() as citys and writes it to the "info_setting_city" preference. All of this happens before the layout is set, so the UI thread waits on the network. Nothing guards against a null reply. JSONObject.parseObject(null) probably gives null, and the next getString would then throw. A reply without "setting" would give a null list, and calling size() on it would throw. onResume already reads citys back from the preference and reloads the page, so the preference is effectively the source of truth.

I'll move the request into a small AsyncTask inner class. doInBackground only calls getRoads, and onPostExecute does the parsing on the main thread. That keeps the fetch off the UI thread without touching onResume's logic. After a successful single-city reply it sets citys, writes the preference and calls main.reload(), so the already-loaded page asks setInit again and picks up the new city. I'm choosing reload over loading the URL again because onResume already uses the same reload path. I'm keeping the exactly-one rule. I'm not adding a separate thread with runOnUiThread, because AsyncTask is the lighter fit here.

For edge cases, I'll handle a null json by checking jop before calling getString, and a null settingFlag or missing list by checking userinfo for null before size(). In both cases nothing is written and there is no reload, so the page keeps whatever onResume read, which is "beijing" by default. The comments in onCreate and onResume need rewording, because the city no longer arrives before onResume runs. The task might finish after the activity is gone. I should keep that in mind, but reload on the still-held WebView is probably harmless.

Tests should cover three cases. First, the existing news test has to wait until the WebView has been reloaded once before it checks setInit. Second, the screen should finish opening before the server answers, and the reply should then show up as "shanghai". Third, when every request fails, the page should stay on "beijing" and nothing should crash. That case can be driven by waiting for the serial executor and then idling the main looper.